The view-model code in the message reader and several settings screens works with live data through a type called `D_2` and methods named `d()`, `i()` and `post()`. These names are unclear, so every state update is hard to read and review: you can't tell at a glance which call reads the current state, which writes it synchronously and which queues it. I want these call sites to use the standard `MutableLiveData` type and its familiar `getValue`/`setValue`/`postValue` names instead. Behaviour must not change: the same events and state copies, in the same order, on the same threads.

In `ReadStateUpdater`, a successful result does three things. It pushes either a translated or an original body event into `viewEvents`. It builds the subject text and, if `viewState` already holds a value, replaces it with a copy where only translation visibility and subject change. Then, while `subjectVisibilityNotified` is false, it sends a `NotifySubjectVisibility` event. On failure with a `TranslationAction.Perform`, it copies the current state to clear `nonBlockingLoadingText`. The state handling goes through `D_2`: `d()` reads the value and `i()` sets it. The logic is fine. The problem is only that nobody reading it can tell what these calls mean without looking them up.

The fix is to use `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue()` directly. I could add wrapper helpers or Kotlin-style extension aliases instead, but that would leave a second vocabulary next to the standard one. The standard API names are what any Android reader expects.

The main risk is mixing up the synchronous and asynchronous setters. Every `i()` becomes `setValue()` and every `post()` becomes `postValue()`, never the other way round. Swapping them would change threading and ordering: `setValue` must run on the main thread and delivers immediately, while `postValue` defers and can coalesce values. `viewEvents` is a `PendingLiveData`. Its `i()` call maps the same way, which assumes it exposes the standard setter, probably through inheritance; I need to check that. The null guards on the current state stay exactly as they are, as do the copy masks and the order of event then state then subject-visibility event.

The same rename has to go through every other user of the old names, not just this file. That includes `PinnedMessagesObserver`, `ViewModelEffectHandler` (which uses `post` and so needs `postValue`), `ContactSyncAction`, `ThemeSettingsActionHandler`, `MessageActionsHandler` and any remaining files, so nothing still imports `D_2`. Tests should pin the unchanged behaviour:
- A success emits the body event and updates the subject only when a state exists.
- It emits `NotifySubjectVisibility` only while the flag is false.
- A failure with `Perform` clears the loading text and leaves the other fields alone.
- A missing state causes no state write.
- Values written through `postValue` still arrive asynchronously, as before.